The collect-coupons screen crashes when a voucher's invite list comes back empty or missing. Both voucher branches fill in the course card by reading the first invite entry without checking that one exists. Tapping the card to open course details reads that first entry too. The screen should still open and show the rest of the voucher, such as the end time, when there is no invite entry. The card should keep its default content, and tapping it should do nothing rather than crash.

Today, once the response is parsed, both voucher branches make the tip and the id_rl_one content visible. They then read couponsData.getInviteList().get(0) to set the cover, title, description, price and sales volume. Each field is written only when it is non-null and non-empty, but nothing checks the list itself. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The comment above the first branch even says element 0 is read without a size check. The onSingleClick handler that opens CommodityDetailsActivity probably reads the same first entry, so a tap fails the same way.

I'll add one small private helper, hasInviteItem(), that returns true only when the list is non-null and non-empty. In both branches I'll wrap just the block of invite-field assignments in it. The end-time handling after that block must stay outside the check so it still runs. I'll also return early from the click handler when the helper is false, and update the comment so it says the first element is read only when present. I'm choosing one helper over copying the null-and-empty test into three places. I'm also keeping the existing per-field checks instead of rewriting the nested chains, which keeps the change small. Another option is to hide id_rl_one when there's no item. I'm leaving it visible with its layout defaults, because the existing comment already treats defaults as the fallback for empty fields.

Tests should cover three cases: a null invite list, an empty invite list, and a list with one entry. For the first two, the activity must not crash, the end time must still render, and a tap on the course card must not start CommodityDetailsActivity. With one entry, the fields should fill in and navigation should work as before.